Saving an image from the full-screen viewer sometimes reports success even though nothing usable was written. On the MediaStore path, the image is treated as saved as soon as the entry is inserted, even if no output stream opens or JPEG compression fails. On the older file-based path, a failed write is ignored and the file is still scanned and handed out as if it were valid. Users end up with empty or broken pictures and a "saved" message. The save should be reported as successful only when the image data was actually written. In every other case the user should see the error message.

In BackgroundTask, the MediaStore branch inserts a row and then sets uri to the inserted Uri whenever the bitmap is non-null and not recycled. It does this whether openOutputStream returned null or whether bitmap.compress returned false. The file branch behaves the same way. It builds a File in the app's picture folder and tries to write it inside a try whose catch just swallows the exception. It ignores the boolean from compress. Then it always calls ToastAndMediaUtils.scanMedia and FileProvider.getUriForFile. The UI runnable reads context.imageUri, so a non-null value there is taken as success even when the bytes never reached disk.

The fix is to let uri, and so imageUri, be non-null only when compress reports true. In the MediaStore branch I capture compress's result and assign insert only when it is true, still closing the stream first. A null stream then leaves uri unset. In the file branch I track a written flag that holds compress's result and is set to false in the catch. Only when it is true do I scan the media and build the FileProvider uri. Scanning or exposing a missing or partial file is pointless. Throwing instead of flagging would need changes to the outer control flow, so I prefer a flag, since the existing null-uri path already drives the error toast. The orphaned MediaStore row left after a failed write probably deserves a later look, but I am not deleting it here.

The sibling WallpaperSaveTask has the same blind spot with compress. There a false result can simply be turned into an IOException, because its catch already shows the error and finishes the activity. While there, I derive the extension from the last dot rather than the second split piece, so that "a.b.jpg" gives "dummy.jpg".

A test should force the pre-29 file path by setting SDK_INT to 28 and restore it afterwards. It should make the write fail by putting a plain file where the app's picture folder should be, then assert that the latest toast is the backup-error string rather than the saved message.